The view-id tables in the data-binding classes, HeaderBinding among them, are written as bare integer literals such as 2131362572. Nobody reading them can tell which view fills which slot. If resource ids are renumbered, the literals silently point at the wrong view or at nothing. The tables should name their views through the app's generated resource ids, so the mapping is readable and stays correct when ids change.

HeaderBinding fills sViewsWithIds in a static block, mapping eleven view ids to slots 1 through 11, with slot 0 left for the root. Each key is a raw integer. Those numbers are the values the build assigned to R.id entries at one point, but nothing ties them to the resources. A rebuild that shifts id assignment would break the lookup without any compile error. I am replacing each literal with its symbolic R.id constant (popupLayout2, rightImage, ticketscanTitleView, extraView, dateView and so on) and importing io.zenderen.zenderen.R. I am keeping every slot number exactly as it is, so the bindings array layout and anything indexing into it stays unchanged. Building the table some other way, for example by resolving names at runtime, would add cost and fragility for no gain. Compile-time constants are what the rest of the binding code expects.

The same bare-literal pattern appears in ButtonRowBinding, ConstraintItemBindingImpl, PagerBindingImpl and the other binding classes, so they get the same treatment. Ids shared across layouts, such as R.id.iconView and R.id.rightImage, must resolve to the same constants there too. The comment in the static block warns that two ids mapping to one slot would leave a slot empty. A test should inflate the header layout, check that each of the eleven slots holds a non-null view of the expected type, and check that the table has eleven distinct keys.